Many producer and effect classes repeat the same two- or three-line bridge in their `i(p1, p2)` override. Each one wraps a suspend lambda, casts the continuation, and starts it uninterceptedly. The copies have already drifted: one calls the lambda as a plain Function1. I want one shared way to start these blocks so the bridge behaves the same everywhere.

Right now AvatarLoader's `i(p1, p2)` builds a `suspend () -> Unit` that calls `invoke(p1 as MutableStateHolder<Any?>)`. It casts `p2` to `Continuation<Unit>` and returns `startCoroutineUninterceptedOrReturn`. TeamListLoader, AssigneeLoader, UserNamesLoader, DueDateCollector, IssueCycleContinuation, DocumentLoadLambda and the util2 tasks carry the same body. ItemIdentifierResolver is the outlier: it casts the lambda to `Function1<Continuation<Unit>, Any?>` and invokes it. Its doc comment says that producer is handed a null completion, so that path needs care.

I'll route all of these through one helper in app.async, `startSuspend(p2) { ... }`, which owns the continuation cast and the start. I'm not adding another per-file variant. It should probably return COROUTINE_SUSPENDED or the result, as today. The `startCoroutineUninterceptedOrReturn` import goes from each file, and I'll check the remaining files that aren't converted yet. A test should pin down three things: an immediate return, a suspending return resumed through the given continuation, and the null-completion case ItemIdentifierResolver relies on.